The post detail, comment detail and community header screens use mixed names for the same things: like and favour, name and author name, avatar and icon. The view models move to one vocabulary, and the post detail binding must follow so the screen still builds and shows the right data.

Today the post detail binding reads `replyCount`, `content`, `authorIcon` and `iconUrl` from the view model. The sibling bindings are moving to `favourCount`, `favourIcon`, `authorName`, `authorIcon` and `date`, and to handlers named `replyToPost`, `onFavourClick` and `openPost`. The post detail binding has to read the renamed fields the same way, or it stops compiling against the view model. I keep the local variable names and dirty-flag checks as they are and only change which field each block reads. That keeps the update small and leaves the flag bookkeeping alone.

The mapping needs care because names shift between slots. The block whose local is `authorIcon` now reads `authorName`, and the `iconUrl` block now reads `authorIcon`. So I still need to check that each target view gets the right kind of value, text for a name and an image URL for an icon. The same goes for `replyCount` now reading `favourCount`, and `content` reading `topicName`. A test should build the screen with a populated view model and check that the favour count, topic name, author name and avatar land in the intended views.